The order enums such as OrderSide expose their entries through getEntries() as an EnumEntryList from the local enums package. Callers and the enumEntries helper expect Kotlin's standard EnumEntries type. These enums should expose entries as kotlin.enums.EnumEntries so they match the standard library and interoperate cleanly.

OrderSide keeps a static $ENTRIES field typed as enums.EnumEntryList, built once from values() through KtHelpers.enumEntries, and getEntries() returns it. The entries follow declaration order. The problem is the declared type. Code written against Kotlin's entries API expects kotlin.enums.EnumEntries, not a separate local list type. I will switch the import, the field type, and the return type of getEntries() to kotlin.enums.EnumEntries. The initializer stays KtHelpers.enumEntries(values()), so its return type probably has to be EnumEntries, and I need to check that.

I could wrap or convert the local list at each call site instead. Changing the declared type in one place is simpler, and OrderType2 needs the same edit. Anything else that still imports enums.EnumEntryList or takes getEntries() as that type needs a look. A test should check that getEntries() returns an EnumEntries whose items match values() in declaration order.